When the intent offers appear in their bottom sheet, the passenger map does not account for the sheet: the camera is not re-framed, so the route and markers can end up hidden behind the offers. The map should be padded by the collapsed sheet's height and re-positioned whenever offers are shown, so the trip stays visible. The offers screen test should confirm this.

Today the offers screen test checks that the offer names and formatted prices, such as CurrencyFormatter.formatAmount(2000, "EUR"), are shown. It then goes on to choose the Van and continue with cash. Nothing checks how the passenger map reacts to the offers' sheet. The map is probably framed as if the screen were unobstructed, so the lower part of the route sits under the sheet. The fix belongs in the map service and in the offers screen. When the sheet lays out collapsed, it should report its height as bottom padding and trigger a camera update. The service should also expose whether the sheet is expanded, so padding is applied only for the collapsed state.

The test reaches the service through the application's generated component via passengerMapService, the same instance the screen uses. It waits until cameraPositions has counted at least one update, then asserts that isBottomSheetExpanded() is false. Counting camera positions is more robust than comparing exact pixel padding, which depends on the device. Waiting avoids a race with layout, since the sheet's height is only known after measuring. The counter and the expanded flag need adding to the service, the component needs to expose the service, and the test needs imports for PassengerHubApplication and assertFalse.